The icon radio button shows its icon glyphs only when built through some of its constructors. When it is created in code with just a Context, or with an explicit default style or style resource, it falls back to the normal font and the icons show as wrong characters. Every construction path should render the icon font.

MzIconRadioButton extends RadioButton and has four constructors. The one-argument, three-argument and four-argument constructors only call super and never set a typeface. So a button built through them uses the system font, and the icon code points show up as blank or garbage. The two-argument XML constructor probably already loads the icon font, since Typeface is imported, but I want to confirm that. The fix is to load "fonts/iconfont.ttf" from the context's assets and set it as the typeface in each of these three constructors.

I'm not chaining the constructors through this(...). Routing the three- and four-argument versions into the two-argument one would drop defStyleAttr and defStyleRes. Routing the one-argument version the same way would not change which default style RadioButton applies, since RadioButton(Context) itself passes a null AttributeSet to its two-argument constructor. Repeating the same call after super keeps each super call as it is.

Each instance still reads the asset on its own. A shared cached Typeface would be a later improvement, but I'll keep this in line with the existing constructor. I still need to check that the asset path matches the font actually shipped. A test should build the button through each constructor and assert that getTypeface returns the icon font and not the default.